Each integration test class that runs against a native UT2 server (ServerTest, PipesTest, ClientTest) configures, binds and starts its own server, then tears it down at the end, and the copies have drifted. ServerTest sets a bind host while the others do not. ServerTest and PipesTest check that no `ut2selector_` thread is left after shutdown, but ClientTest does not. I want one shared way to start and stop these servers, so every test gets the same setup and the same leak check, and a new test class cannot forget either.

Today each test's `@BeforeAll` calls `Natives.load()` and builds a `UT2ServerArgs` with udp enabled and port 0. ServerTest also sets the host to `LOCAL`. Each then calls `config`, asserts `bind()`, and calls `start()`. ServerTest and PipesTest take a snapshot of live `ut2selector_` threads before starting the handler. In `@AfterAll` they stop the handler, wait for it, stop the server, and assert that no new selector threads remain. ClientTest does the same stop sequence without any check. The `selectors()` helper exists twice, word for word. The root cause is copied code with no single owner.

`Natives` already exists to load the library once per JVM, so I'll put the start and stop helpers there rather than add a base class. PipesTest passes an anonymous `UT2Server` subclass that overrides `connRelease`, and inheritance would make that awkward. The start helper therefore takes the server instance, configures it, binds it, starts it and returns it. I'm leaving the host unset. The intent is 127.0.0.1 on a free port, which I expect the defaults give, but that needs a look, because ServerTest currently sets `LOCAL` explicitly. The stop helper stops the handler, waits for it, stops the server, then asserts that no alive thread has a name starting with `ut2selector_`, with the thread name as the failure message.

I'm dropping the before-snapshot on purpose. The stricter check only holds if every class stops its own selectors, and now all three do, so ClientTest gains the check as well. ServerTest and PipesTest then lose their `HashSet`, `Set`, `UT2ServerArgs` and `selectors()` code, and ClientTest its `UT2ServerArgs`. The suites passing together is the real test. Leaving out a stop, or a selector that outlives `server.stop()`, should fail the `@AfterAll` of whichever class runs it.